ScriptState has two operand stacks. The object stack's pointer is called objectStackPointer, but the pointer that indexes intStack is just called stackPointer. That generic name makes it unclear which stack a handler is touching, and handlers that use both stacks read confusingly. I want every place that indexes the int stack to use a name that says it belongs to intStack, matching the object stack's naming. Script handlers must keep pushing and popping exactly the same values. This is a naming cleanup only and must not change any interpreter behaviour.

Every script op handler in this class reaches into scriptState.intStack through an index built from scriptState.stackPointer. Single pops use the form (stackPointer -= -907097457) * 699208815. Single pushes use (stackPointer -= 907097457) * 699208815 - 1. Multi-operand reads, as in pushLinearInterpolate, use stackPointer * 699208815 plus small offsets. Handlers such as pushSourceString also use objectStack, indexed through objectStackPointer. Next to that, a bare stackPointer reads as if it might be shared by both stacks, which it isn't. The constants are unclear to me, but they aren't what I'm changing. I leave every multiplier and adjustment value exactly as it is, so the arithmetic stays the same.

The plan is to give the int stack its own pointer name, intStackPointer, declared on ScriptState. I'll use it wherever an expression indexes intStack. A deprecated alias or a getter would let old and new names live side by side, but that keeps the ambiguity I'm trying to remove. A rename across the whole project is cleaner, and the compiler will flag anything I miss. The field lives on ScriptState, so this cannot be confined to ScriptOps4. The same pattern appears in many other handler classes: ConfigType, DisplayPeriod, InterfaceHelper, MouseInputDevice, ComponentLoader, ListenerDetacher, SkillLevelTracker, IdTable, ScenePreloader, StructDefinition, PooledPointerEvent, RenderableFactory, ClientDefaults and probably more. They all have to move together.

I'm only renaming the pointer inside the intStack index expressions. Some handlers also do a standalone bulk adjustment on scriptState.stackPointer before reading several operands: pushLinearInterpolate here, plus setIdToggled and the SpriteDrawer call elsewhere. Whether those statements belong to the same pointer still needs a look, and ScriptState's declarations will settle it. I won't guess in this pass. Anywhere a handler reads several slots, every index in that group should go through the same pointer name, so the offsets +1 through +4 keep lining up.

Behaviour should be identical, so tests should pin down observable stack results, not names. Pop-then-push handlers such as executeFlagCheck and pushRecordSize should leave the same single value in the same slot. pushAccountFlag and pushVisibleState should push exactly 1 or 0. pushLinearInterpolate should still compute first + (last - first) * (current - start) / (end - start) from its five operands. Single-pop handlers like closeInterfaceById should consume exactly one int and do nothing when the id is -1. A clean build with no leftover references is the other check.